The home tab tests reach the 电视剧 page through a helper that looks tabs up by their displayed title. Every caller only ever wants 电视剧, yet the helper scans every tab's title text on each call. Worse, its wait condition is always true when the title is 电视剧, so it never actually waits for that page to load. Tests can then read the wrong page or race the tab switch. I want a simple, reliable way to open the TV series tab and get its loaded page. The test file also carries unused assertion imports that should go.

Today `tab(String title)` waits for the first tab to exist. It then walks every tab in the `SmartTabLayout`, reads each `tv_title` text, and taps any tab whose text equals the argument. Afterward it waits until `page().getArguments().getInt("channelType") != 0 || title.equals("电视剧")`. All three callers, `loadMoreAppendsTheNextChannels`, `allCategoriesFilterNarrowsTheGrid` and `rankingListShowsTheSortedChannelsWithMedalsOnTheFirstThree`, pass "电视剧". For that title the second half of the condition is true at once, so the wait does nothing. The helper returns whatever `page()` yields right after the tap, which may still be the previous page. The subsequent assertions on `layout_function` and the item count of 12 then depend on timing.

The title-matching generality is unused, so I am dropping it rather than fixing the condition for every possible title. I'll replace the helper with `tvPage()`. It waits for `getTabAt(1)` to exist, taps it, and then waits until the current page's `channelType` argument is 0, which is what the 电视剧 tab carries. That turns the wait into a real check on the page we want, and it no longer depends on the tab label text. The cost is coupling to tab position. I'm accepting that because these tests are about the TV channel page's content, not about tab labels. I'll name the position and channel type in the doc comment so the assumption is visible.

There is one edge case I need to verify. `getInt` returns 0 when the key is missing, so the new wait only means something if the page shown before the tap does not also report `channelType` 0. If the starting page had no such argument, or had type 0, the wait would pass early. I also need to confirm `getArguments()` is non-null for pages reached through `page()`, or the polling throws instead of waiting. The three call sites switch to `tvPage()`; nothing else calls the old helper.

`assertFalse`, `assertNotNull` and `assertNull` are no longer used in this test class, so I'm removing those imports. The tests themselves pin down the behaviour: after `tvPage()`, the page must show `layout_function`. It must also hold 12 popularity items, and its all-categories and sort entries must open their fragments. All of that can only pass reliably if the wait really reaches the TV page.